ProductHelpers implements a clock through the project's own datetime package, using its Clock, Timestamp and Timestamps types. Other services are moving to kotlin.time. This class should provide kotlin.time.Clock and return a kotlin.time.Instant from now(). That keeps clock consumers on one time type and keeps full nanosecond precision.

Today now() reads java.time.Instant.now() and checks it through Intrinsics.e. It then builds the result with Timestamps.fromParts(now.getNano(), epochSecond), passing the nanosecond part first. It also assigns Timestamp.ZERO to a local variable that nothing uses. The class implements datetime.Clock, and other services such as FileProviderService are switching their Clock to kotlin.time, so this class has to switch too. Otherwise callers would get two different instant types.

I'll implement kotlin.time.Clock and build the result with Instant.Companion.fromEpochSeconds(epochSecond, now.getNano()). I'm not using fromEpochMilliseconds, which FileProviderService uses, because that would cut precision to milliseconds. The existing comment says seconds and nanoseconds are kept apart for exactly this reason. The argument order reverses: seconds now come first. I'll swap the unused local to the Companion. The Bounds import moves to sampling as well. A test should pin down that epoch seconds and nanoseconds match a known java.time.Instant. Callers that still expect Timestamp probably need a look.